The Twilio client-creation listener resumes its coroutine through project-specific wrappers: a KotlinResult failure built by an unclear helper in com.bumptech.glide, and a CheckedContinuation. These should use the standard Kotlin coroutine result and continuation types, so client-creation errors reach the awaiting coroutine in the standard Kotlin form.

Today ClientCreateListener's error path logs the Twilio message, wraps the ErrorInfo in a ConversationException, and builds a KotlinResult through com.bumptech.glide.d_2.h. That name is unclear and has nothing obvious to do with Glide. It then hands the result to continuation.resumeWith. The constructor takes an app.coroutines.CheckedContinuation. Kotlin already gives me the same things: kotlin.ResultKt.createFailure produces the boxed failure that resumeWith expects, and kotlin.coroutines.SafeContinuation is the checked continuation that suspendCoroutine provides. So I type the failure as Object, call createFailure, and accept a SafeContinuation. I drop the KotlinResult and CheckedContinuation imports and keep the continuation import.

The sibling callbacks need the same treatment, so I change them too. StatusCallback, ConversationCallback, MessagesCallback and ConversationSyncListener move to CancellableContinuation, Unit.INSTANCE, createFailure and ConversationsError.

Wherever this listener is constructed needs a look, because the constructor type changes. A test should check that onError resumes the coroutine with a ConversationException that carries the Twilio ErrorInfo.